The hand-written data binding implementation classes in the mine and projectinfo modules, including the duty list activity binding, still look up variable ids through a `BindingVariables` class. Their ids need to come from the class the data binding compiler generates for each module, `BR`, like every other binding in the project. Until they do, these modules do not line up with the generated ids: `setVariable`, `notifyPropertyChanged` and the `_all` field checks must compare against the real generated values. Otherwise view models do not attach and observed changes are not picked up.

Today `ActivityDutyListBindingImpl` imports `com.velvovio.mine.BindingVariables` and uses it in five places. `setVariable` matches `BindingVariables.dutyList` before casting to `DutyListViewModel` and calling `setViewModel`. `setViewModel` sets dirty flag 0x8 and notifies `BindingVariables.dutyList`. The three change callbacks, `onIncludeChanged`, `onTitleChanged` and `onListChanged`, each compare the field id to `BindingVariables._all` before setting flags 0x1, 0x2 and 0x4. Every one of these ids has to match what the generated binding mapper and the layout use. The module's generated id class is `BR`, so these classes should read from `BR`.

The fix is to swap the import for `com.velvovio.mine.BR` and point each reference at the same field name on `BR`. I keep `dutyList` as the key even though the field is a view model, because the existing comment says it is registered and notified under that id on purpose. Renaming it to `viewModel` would break callers that pass `BR.dutyList`. I could keep `BindingVariables` as a thin alias over `BR`, but that leaves two sources of ids, so pointing straight at `BR` is cleaner. The other impl classes need the same edit: the window select bindings, the car id binding, and the survey clock and survey users bindings in projectinfo, which import `com.velvovio.projectinfo.BR`. Some of them check `all` rather than `_all`, and one uses `variableId`. Those names still need a look against what `BR` actually generates, or the build will fail.

A test should check three things. `setVariable(BR.dutyList, model)` returns true and sets the view model. An unknown id returns false. A change callback fired with `BR._all` marks the matching dirty flag and requests a rebind. Beyond that, all the affected modules have to compile.